The SoundTest demo does not run as it should when launched on its own. Its sound player takes its output device from the facade's model, and that model is never set up in this entry point. Running the demo should give a working player without any extra setup.

Right now SoundTest.main builds the frame and shows it straight away. The player that the frame uses gets its output device from the SSFacade model, and nothing in main initialises the facade. So a standalone run of the test probably finds no model, or an empty one, when the player is created. The fix is to initialise the facade first. I call SSFacade.getInstance().init with SSConfiguration.getTIR3Configuration("."), using the working directory. This happens before new SoundTest(), so the player can see the configured device. I add a comment that explains why the order matters.

I could have the player fall back to a default device instead. That would hide a setup error everywhere else, so I keep the fix to this entry point. I still need to check that the TIR3 configuration resolves from ".". The real check is manual: launch the demo and confirm that the player plays through the configured device.